The expire-time click listener keeps its SharedByMeFragment in a field and constructor parameter named "presenter". There is no presenter here, only the fragment, so the name misleads anyone reading or extending the share screens. The field should carry a name that matches its type, in line with the sibling listeners and callbacks that hold the same fragment. Behaviour must not change.

Today ExpireTimeClickListener stores the SharedByMeFragment it gets in a public final field called presenter. In onClick it calls presenter.userSession.disableClickTemporarily(view), then builds a MaterialAlertDialogBuilder on presenter.getActivity() with the RoundedShapeDialog style, the adapter and an ExpireOptionListener. The name suggests an MVP presenter, but the type is plainly the fragment. I am renaming the field and the constructor parameter to fragment instead of only adding a comment, because the field is public and the wrong name leaks to every caller. FileDetailsCallback and FileMenuClickListener get the same rename so the classes stay consistent.

Only the name changes. The dialog setup stays the same: empty title, cancelable, and the no-op negative button. Because the field is public, anything that reads listener.presenter from outside stops compiling, so I still need to search the project for those reads. In FileMenuClickListener the menu_share branch still calls presenter.shareItems and reads presenter.responses, and those need the same update or that class will not build. A full build is the main check. A simple UI test should confirm that a click still disables the view for a short time and opens the expire-option dialog.